The SMS methods on the API gateway carry names that don't match what they do. createContact actually sends an SMS, getCallHistory fetches the SMS list, and deleteMessage fetches SMS senders. Callers read as if they do something else. The names should describe what each call really does, with no change in behaviour.

In MessageRepositoryImpl, sending a message goes through api.createContact, which HttpApiGateway sends to "mobile/sms/v1/send/" with an SmsRequest. The retry path in the same class makes the same call. Syncing history calls api.getCallHistory, which posts a TimestampRangeRequest to "mobile/sms/v1/get_list/". ChatPresenter looks up senders through deleteMessage, which actually hits "mobile/sms/v1/senders/". These names mislead anyone reading the repository. A pure rename in ApiGateway, HttpApiGateway and each caller is the smallest fix: sendSms, listSms and getSmsSenders. I'm not adding wrapper methods, because keeping the old names as aliases would leave the confusion in place.

Signatures, endpoints, request bodies and the seconds-based range arithmetic all stay exactly as they are. Because ApiGateway is a Java interface, any other implementations or test fakes probably need the same rename, so I still need to search for them. A test should check that sendSms, listSms and getSmsSenders hit the send, get_list and senders endpoints with unchanged payloads.